The VIN-scan activity test is fragile. Its setup takes whatever activity the web page launches next and builds the scan screen from it, without checking that it really is the VIN scanner. It also relies on the SDK having been initialised somewhere else. Its permission-denied case only checks for plain activity launches, so a result-based launch would slip through. The test should initialise the SDK itself and confirm the launched screen is the VIN scanner. The denial case should assert that no result-returning activity is started.

Right now `setUp` starts the fake `Backend` and grabs the application. It drives `page.openVinScan` with a JSON payload and then feeds `shadowOf(web).getNextStartedActivity()` directly into `Robolectric.buildActivity(MyEtopScanVinActivity.class, ...)`. Nothing checks the component of that intent. If the web page started something else first, or the launch changed shape, the test would quietly build the scan activity from the wrong intent. The SDK is also never initialised in the test. Whatever state `YSSDK` needs probably depends on test order or on the application class, so I'll call `YSSDK.init(app)` right after obtaining the application.

For the launch, I'll pull the intent into a local variable. I'll assert that its component class name equals `MyEtopScanVinActivity`, then build the activity from it. The same launch is probably also recorded in Robolectric's for-result list. If so, an entry left there would leak into later assertions, so I'll consume it with `getNextStartedActivityForResult()` as well. I'm choosing to assert on the component rather than trust the first intent, so a wrong launch fails loudly in setup instead of as a confusing failure later.

In the permission-denied test, the scan activity reports results back to its caller. Any follow-up screen it might open would therefore go through startActivityForResult. Asserting `getNextStartedActivity()` is null checks the wrong queue, so I'll switch it to `getNextStartedActivityForResult()`. The rest of that test stays as it is: the "权限被拒绝" toast check and the `REFUSED` cue check. Together these pin down that a denied camera permission produces the toast and the cue, and launches nothing expecting a result.